When a user has no course selected, the app sends them to the exam picker, but that screen only records a chosen exam. It does not load the server's exam categories, and tapping an exam goes nowhere. The picker should list the server's exam categories with their exams. Tapping an exam should fetch that exam's courses and bring the user back to the main screen with those courses loaded. Until then a new user cannot get past exam selection.

Today SelectExaminActivity is a bare SimpleScreenActivity holding a selectedExam field that ExamListAdapter writes into. The ExamItemListener callbacks had to be supplied by test subclasses such as ExamPicker, because no real screen acted on a tap. I'll make the activity request /exam/findExamByCategory with the market param and feed the parsed list into CategoryAdapter through an overridable categoryAdapter(), so the grid form SelectExaminTwoActivity can probably reuse it. On onItemClick I rebind to show the selection and call SelectSubjectActivity.fetchCategory. I reuse that helper instead of writing a second fetch. When its 1824 message arrives, I save the result as App_category and start MainActivity with a homeSelectCourse extra. The adapter tests lose their fake listeners and hit the real activity. The LargeClassAdapter test that reported taps into a ContextWrapper goes away.

The test goes in MainActivityTest. A logged-in user on category 1003 with an empty courseList lands on the picker. It should show exactly the back arrow "〈" and the title "选择考试" plus the categories and exams. Tapping "一建" should, after the async fetch, start an intent. MainActivity is singleTask, so in the test I finish the picker and deliver that intent via onNewIntent on the existing main screen. Calling onStateNotSaved first is probably needed so fragment commits don't throw. Then I assert the three bottom tabs and that homeSelectCourse's first course is "建设工程经济". The wait loop polls the main looper with a bounded retry, since the fetch isn't synchronous.